When a save from the ERP Order screen fails partway, for example because the quantity entered is not a number, the customer's previously saved package order is lost. A failed save should leave the existing kg_customer_package order exactly as it was, so customers never end up with no order.

The ERP Order save probably clears the user's kg_customer_package rows before writing the new ones. That code still needs a look to confirm the order of steps. If so, a bad value such as a quantity of "two" makes the write fail after the old rows are already gone. The fix should make the old order disappear only once the new one is known to go through. One way is to check the values first. Another is to run the delete and insert as one unit and roll back on error. Simply catching the exception and showing a toast is not enough, because the damage is done by then. This follows the same idea as the profile delete, where the item now leaves the list only when the database delete actually ran.

For the test, I seed a Saturday row for user 10001 with p_code 1001 and qty 2. Then I set the day to Sunday, the pcode to 1002 and the quantity to "two" through the app setters, and press btn_save on the "ERP Order" screen. The test should pin down that "Saturday 1001 2" is still the stored row afterward. That covers both that the old row is kept and that no partial Sunday/1002 row replaced it.